The category mapper is out of step with the current Category model and category list DTO, so this code does not compile. It must match them again so catalog tags and category lists can still be turned into categories and category trees.

Right now the mapper builds a Category from a catalog tag with ten constructor arguments. The last two are a hard-coded 32 and a trailing null. mapContainer reads child entries through categoryList.getCategories(). The model and DTO have probably changed, so both calls no longer line up. Category now takes eight arguments, ending at categoryType. CategoryListDto probably exposes its children as links and not as categories.

The least disruptive fix is to match the current signatures. I drop the two extra arguments and keep the other eight in their existing order. mapContainer then passes getLinks() into mapCategories. I still need to confirm that mapCategories accepts the type getLinks() returns. The magic 32 goes away with the dropped argument, so nothing here depends on it anymore. A test should map a catalog tag and check id, name, amount, tag count, image id, retailer category id and type. A second test should check that a list's links end up as the tree's categories.